Several Robolectric screen tests each carry their own private recursive helper that collects the text of every TextView under a view. The copies drift, and only the home test skips hidden views. Put one shared helper in the common test support so every test reads screen text the same way.

In this register test, a private `texts(view)` walks a view tree. It returns a TextView's text, flattens a ViewGroup's children and ignores everything else, with no visibility check. It is only used to build the error message when no recycler row with the wanted label shows up. The login, password recovery and consent tests have the same function under the name `shownTexts`, even though it does not filter by visibility either. Only the home fragment test's copy really drops views that are not VISIBLE.

I will put two functions in the shared `start` support. One is unfiltered and one is visible-only. Each test imports the variant that matches what its copy really did, so behaviour stays the same. Here that means the unfiltered one. Merging everything into one visibility-filtered helper would quietly change the login and recovery assertions. With the local helper gone, the `ViewGroup` import is no longer needed. `Intent` also looks unused and goes too. The existing tests passing as before is the check.